The message module's hand-maintained data-binding classes use a custom id holder, BindingIds, and not the standard BR class that data binding generates and that other code expects. The ad view-holder binding should refer to the standard binding ids for its model and listener variables. Then setVariable and the change notifications match what callers pass in, and the module stays consistent with the rest of the binding code.

MessageAdVhBindingImpl currently imports com.alvera.message.BindingIds. It compares variableId against BindingIds.model and BindingIds.listener in setVariable to route to setModel or setListener, and any other id returns false. The model and listener setters set dirty flags 0x1L and 0x2L, then call notifyPropertyChanged with the same BindingIds constants before requestRebind. The module's BR class declares listener = 1 and model = 2 and is gaining viewModel = 3. Callers that bind through BR ids need this class to check against those same ids. If the values ever drift, setVariable quietly returns false and nothing binds.

I am switching the import to com.alvera.message.BR and pointing every reference at BR.model and BR.listener. Keeping both holders in sync would only move the drift somewhere else. The dirty-flag logic and the casts stay as they are. The sibling bindings (ItemEmpty, MessageInfo, MessageFragment) get the same change, including BR._all in the fragment's LiveData callbacks, and the fragment's viewModel id needs the new BR entry. A test should check that setVariable(BR.model, …) and setVariable(BR.listener, …) return true and apply, that an unknown id returns false, and that notifyPropertyChanged fires with the BR ids.